Several dialogs pass raw integer resource IDs, such as 2131952723 for the theme and 2131888471 and 2131888472 for titles, instead of named resources. These literals break whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. Replace them with symbolic references throughout.

PermissionGuideDialog builds itself with the theme 2131952723. Its updateTitle picks 2131888471 when style equals EntryPoint2.Default and 2131888472 otherwise. Those numbers are generated resource IDs pasted in as literals. Nothing ties them to the resources they name, so any rebuild that reorders resources could silently point the dialog at the wrong theme or string. The fix is to reference R.style.BaseDialogTheme, R.string.permission_guide_title and R.string.permission_guide_title_2, with an import of com.solnero.androidrecorder.R. This is better than keeping the literals with a comment, because the compiler then checks the names.

PermissionDialog has the same constructor and the same title logic, so it must map to identical names, or the two dialogs would drift apart. The other dialogs using 2131952723 get the same theme name. I still need to confirm that each name really resolves to the value the literal had. A check should pin down both title branches and the theme.